The launch screen's menu callbacks are still named for a bottom menu (onBottomMenuItemClick, onBottomMenuItemLongClick). The launch buttons no longer live only in a bottom bar, so the names mislead readers. Rename them to describe a generic launch-button click and long-click, with no change in behavior.

LaunchActivity implements the launch-button listener interface, and the interface's click handlers are called onBottomMenuItemClick and onBottomMenuItemLongClick. Each takes a MenuButton. The click handler logs with PosLogger and switches on cases such as GiftCards. The long-click handler switches on cases such as SyncNow, which does audit logging. The methods still work correctly; the problem is only that "bottom menu item" no longer matches what the buttons are. I'll rename them to onButtonClick and onButtonLongClick and keep the bodies as they are. The log message text "onBottomMenuItemClicked() called" inside the method then becomes stale, and I should probably update it too.

Since both methods carry @Override, the interface declaration has to change at the same time or compilation fails. The same goes for every adapter or view that calls these methods; those still need a look, probably in the launch button adapter. Other implementors of the interface also need the rename. The compiler catches any I miss. A test should confirm that clicking and long-clicking a MenuButton still reaches the same switch branches.